Analytics calls in the profile screen still go through AnalyticsTracker, while the rest of the app is moving to AnalyticUtils. Logout click logging and clearing analytics identity on sign-out should use AnalyticUtils, so there is one analytics entry point and the old tracker can be retired.

ProfileFragment logs "profile_logout_click" through AnalyticsTracker.firebaseAnalytics. Later, clearSessionAndNavigate calls AnalyticsTracker.reset() before it clears CacheManager's user cache and SecurePref. Other callers are moving to AnalyticUtils. HeaderFragment sets user properties through AnalyticUtils.mFirebaseAnalytics. The common-property helpers become AnalyticUtils.INSTANCE.addDeviceInfo. The sell-data-pack events move to AnalyticSellDataPack. As long as this fragment still uses the tracker, AnalyticsTracker cannot be deleted. I point the logout event at AnalyticUtils.mFirebaseAnalytics and keep the null-safe call, because the instance may not be initialised.

For the reset I use AnalyticUtils.clearFirebaseAnalytic(). I probably need to check that it clears the same identity state that reset() cleared. If it does less, user data could carry over into the next session. The order stays the same: analytics first, then cache and prefs, then navigation. A test should confirm that logout still logs the click event and that the Firebase analytics state is cleared before navigation, including when the fragment is detached. I also need to check that any AnalyticsTracker import left in this file is removed.